The About screen no longer builds against the current shared UI library, whose helper and base-activity method names have changed. It still calls the old names for the status bar setup, the toolbar title and icons, the loading indicator, and the app version lookups. I want the About screen brought in line with the library so the app compiles again. The screen should look and behave as before: title, back and share icons, debug version text, and the update check.

Right now `AboutActivity` calls `StatusBarUtils.setStatusBar` in `initVariables`. It calls `setTitleText`, `setBackIcon` and `setMenuOneIcon` in `initMenu` and `dismissLoading` in the update request's `onFinish`. It reads the version name and code through `PackageUtils`. The library now exposes these as `setTranslucentStatus`, `setMenuOneTitle`, `setMenuTwoIcon`, `setNavigationIcon`, `hideLoading` and `VersionUtils`. I'm updating the other activities with the same mapping, so the about screen has to follow, or the build stays broken. I'm not adding compatibility aliases in the library. A one-to-one rename at the call sites keeps every screen on the same API.

The menu mapping is the part I'm least sure of. The back icon moves to `setMenuTwoIcon`, as it does in `AddClientActivity` and `PersonalActivity`. The share icon `about_shard_icon` goes to `setNavigationIcon`. The names alone don't make it clear which slot is which. Elsewhere the back arrow that used to go through `setNavigationIcon` now goes through `setMenuTwoIcon`. So I need to check on a device that the back and share icons land where they used to, and that the click handlers still match. The version check logic stays as it is: fetch, compare `getVersionCode` against the server code, show `NoticeDialog.showVersionUpdate` when it's lower. A test should confirm the screen compiles and renders both icons, that the debug version text appears when `Constant.debugEnabled` is set, and that the loading indicator is hidden when the request finishes.